The shared helper that builds form request bodies for our backend calls has unreadable names. The class and its two static methods are symbol strings that nobody can type, search for or guess the meaning of. This touches every delete, history and retry request in the AI history, task and popup screens. Reviewing or changing any of these calls means working out what the helper does each time. I want the class and both methods to have clear, descriptive names, with every caller updated. Request contents, URLs, callbacks and loading-state behaviour must stay exactly as they are.

In AiHistoryViewModel, each branch of the delete and history methods checks the tab id against HomeTab entries. It then calls DataService.postEnqueue with a tab-specific URL and a callback. The body comes from the same nested expression every time. The inner static call on ue99_2 takes loadingState and Boolean.TRUE. Its result is passed as the value for "acsparam" into the outer static call, together with "appCode" and "YOUR_APP_CODE". The comment in the file says loadingState and TRUE are handed over while the body is being built, so that step always runs before the request is enqueued. For delete, the result gets .add("ids", str) and .build(). For history, it is wrapped in u35fb_2.ๆ with i2 and "lastId".

Nothing is broken at runtime. The problem is that the names of ue99_2 and its two methods carry no meaning. The inner method sets the flag and yields the parameter value. The outer one starts a form body from a key/value pair plus the app code and returns something that accepts .add and .build, probably a form builder. The same pattern appears in the mosaic history fragment, both retry click listeners, DallaVoFragment, the zalta popup and several methods of AiTaskViewModel. That popup imports the class directly, so its import must change as well.

I'm choosing a plain rename of the class and both methods, not a readable wrapper that delegates to the old names. A wrapper would leave two entry points that do the same thing, and the unreadable one would keep showing up in new code. Renaming in place keeps one definition and makes every call site read as what it does. I'll keep the package android.support.v4.media so no other imports move. I'm also leaving u35fb_2.ๆ, u362d_2.㗻 and the loadingState.䋎(true) instance call untouched. The last one looks similar but is a method on a different type. Renaming it along with the static 䋎 would be a mistake, so I need to match on the class-qualified form.

The ordering guarantee has to hold. The flag-setting call stays nested as an argument of the body-building call. Java evaluates it before the builder runs and before postEnqueue. Keeping the nesting keeps that order unchanged. Argument order and the literal keys also stay as they are. Some callers use "acsparam" and others "param". Some pass "YOUR_APP_CODE" and others "deepvideoai". AiTaskViewModel also has one call that feeds u362d_2.㗻(AppLifecycleManager.application) into the outer method, not the flag setter. That call only needs the outer rename.

Beyond the files I'm touching directly, I'll search the whole project for ue99_2. That covers qualified uses, static imports and the plain import. The class definition itself needs both methods renamed there too. Any reflection or ProGuard keep rule that names the class or its methods would need updating as well. That still needs a look.

The build is the first check, since any missed call site fails to compile. Beyond that, a test should pin behaviour. The flag-setting method should set the given state to TRUE and return a value before any request goes out. The built body should contain the expected key, the appCode pair and, for delete, the ids field. A per-tab check that each HomeTab id still maps to the same endpoint and callback would confirm that the rename changed nothing else.